Several test classes each build their own do-nothing fakes. Some hand-roll the same CoroutineDispatchers object, with every dispatcher Unconfined except mainImmediate, which stays on Dispatchers.Main.immediate. Others write their own java.lang.reflect.Proxy stubs even though the shared testing helpers already provide a proxy-based answering helper. The copies can drift apart, and they add noise to every test that needs them. I want all tests to use one shared source for these fakes, so that a fix or tweak lands in a single place.

Right now TagsRepoCardsTest creates an anonymous CoroutineDispatchers in its repo factory. It sets io, main, default and unconfined to Dispatchers.Unconfined and keeps mainImmediate as Dispatchers.Main.immediate. CardsViewModelTest builds the identical object. Other tests each declare a private nothing() or fake() built on Proxy, or write an inline Proxy cast for FileCache, SettingsStore and similar types. The testing package already has answering(type, answers), which returns null or a primitive zero for anything unanswered.

I'll add a small top-level function next to answering in the testing package that returns the dispatcher object. It keeps the mainImmediate quirk, so behaviour under Robolectric should not change. Then TagsRepoCardsTest and CardsViewModelTest call it instead of their copies. That drops their imports of CoroutineDispatchers, Dispatchers and MainCoroutineDispatcher. A shared val would also work, but a function gives each test a fresh object and matches the existing helper style. For the Proxy stubs, I'll switch every one to answering(X::class.java).

One edge case: answering only has zero defaults for boolean, int and long return types. The hand-rolled stubs returned null for every method, which would fail when unboxed for any primitive return type. For Double and Float that could now happen through answering too, so I'll add 0.0 and 0f there. It would be worth checking FileCache and SettingsStore for other primitive return types such as short or char. No new tests are needed. The existing suites passing unchanged is the check that the shared fakes behave like the removed copies.